The response handler in MembersDetailActivity checks for the bare number 3001 to recognise a successful member-cases reply. Other activities do the same with their own literals. Status codes should be named in one shared place, so the same number used for different meanings stays readable and can be changed safely.

Right now onRequestSuccess logs the result and only goes on to parse member cases when result.getCode() equals 3001. Any other code leaves the views as they are, but the dialog is still dismissed. The number 3001 is also used elsewhere. MultiSelectActivity, for example, uses it for service data, and FastReleaseNeedActivity still compares against it. A reader can't tell from the literal which meaning applies here. I'll compare against a named code held in the Constants class's CODE group, STATUS_GET_MEMBER_CASES_DATA_OK, and import com.ss.banmen.Constants. I'm not adding a local constant in the activity, because the other screens are moving to the same shared home in this same change.

The named value must stay 3001, or the behaviour changes. The existing comment that mentions 3001 should still be accurate after this. A test should confirm that a 3001 result with a JSONObject payload still fills the case views, and that other codes still leave them untouched.